ListSectionLambda dispatches modes 2 and up to ScreenSections.MemorySummary. That is the yearly report under another name, so the same content is reached through two entry points. The yearly report's restart wiring should use a single path, with every mode rendering the yearly report directly from the same items and index. The aim is to remove this duplication without changing what users see.

Today ListSectionLambda.invoke switches on mode. Cases 0 and 1 call CollectionScreenKt.renderYearlyReport with items, index, the composer and z0.b_2.D(1). Case 2 and the default call ScreenSections.MemorySummary with the same arguments. MemorySummary renders the yearly report too, and ReportLambda's MemorySummary call also ends there. So the split exists in name only. I point cases 2 and default at renderYearlyReport directly. I keep the switch shape instead of collapsing it, so the mode values stay meaningful if they diverge later. I also update the comment to say MemorySummary is the same report.

In CollectionScreenKt, both restart sites build a YearlyReportRestart: the early exit when currentYearData is null (mode 0) and the normal end (mode 1). They should build ListSectionLambda with the same arguments, and the comment should name it. Other references to YearlyReportRestart probably need a look. A test should pin down that every mode, including an out-of-range one, recomposes through renderYearlyReport, and that the null-year early exit still registers a restart.